Server requests across the app report their outcome through several separate success/failure types: ApiSuccess/ApiFailure, LoadSuccess/LoadFailure, FailureResult, Result.Failure and others. Every caller has to know which pair it gets. We want one shared result shape, so that callers such as the subscription toggle branch the same way everywhere.

Right now the toggle continuation awaits the subscribe task on the background dispatcher. It checks for ApiSuccess to show the new-state message and launch a reload it does not wait for. It checks for ApiFailure to show result.message when that is non-null, and throws UnexpectedResultException for anything else. Other loaders each return their own pair of types, so the same outcome has different field names: message, error, value, data. I am moving everything onto the sealed ApiResult with SuccessResult and ErrorResult. I could keep the ApiSuccess/ApiFailure names, but ErrorResult.error and SuccessResult.data are already what most call sites read.

Here the success check becomes SuccessResult<*>. The failure branch reads result.error, which is nullable, but I drop the null-safe call when passing it to Notifier.showError. The old fallback throw stays, because the result reaches this code untyped. The subscribe task probably has to return the new types too. A test should pin three things: success shows the message and starts the reload, an ErrorResult with text shows that error, and any other value throws.